The room tab of the home screen has pages for popular, country, PK square and watch-together rooms, but none for rooms where people are playing a game. Users want a page listing those game rooms, so they can find one and tap straight into it.

Today HomeGroupFragment builds its pager from two parallel lists. One holds title string resources: start_room_discover, start_room_game, start_room_video and the ones before them. The other holds the fragments: DiscoverCountryFragment, PkGardenFragment, WatchVideoListFragment and the others. The pager adapter pairs them by position. offscreenPageLimit is set to fragments.size, so a new page is kept alive with the rest and needs no extra handling. A game-rooms page therefore means one new fragment appended to the end of the fragment list and a matching title, game_string, appended to the end of the title list. Both must go in at the same index, or every label after the mismatch shifts. Appending at the end also leaves the existing page indices as they are, which matters because the launcher chooses the starting page by index.

The fragment itself lives in its own file. It reuses GameViewModel's discover-game fetch across all game types and binds its list in onFirstUserVisible, so it loads nothing until it is first shown. I should also update the file's header comment. A test should open the room tab, switch to the new page, see a game room listed, and check that a tap enters that room.